The QR scanning screen (SimpleScannerActivity) is hard to read and maintain. It talks to the ZXing scanner view through opaque members such as `p`, `q`, `a()`, `c()` and `e()`. It also goes through in-house wrappers for the result callback, the event bus and string helpers, where the real libraries already provide these. The scanning screens should use the scanner library's named API and result-handler interface, the greenrobot EventBus, and the shared string utilities, so the code says what it does. Scanning behaviour must stay exactly the same: QR only, handler set on resume, camera stopped and handler cleared on pause.

Right now SimpleScannerActivity implements a separate ScanResultHandler type, imports EventBus and Subscribe from app.ui.callbacks, and takes StringUtils from a `strings` package. In onCreate it assigns a list of BarcodeFormat.QR_CODE to `scannerView.p` and then calls `scannerView.e()`. In onResume it sets `scannerView.q = this` and calls `a()`. In onPause it calls `c()` and sets `q` to null. Read in context, these are the format setter, the result-handler field, start camera and stop camera. The names say none of that, and a reader has to guess.

I want to move to the names ZXingScannerView exposes. That means setFormats for the format list, setResultHandler for attaching and clearing the handler, and startCamera and stopCamera. The activity then implements ZXingScannerView.ResultHandler. A single setFormats call should cover both the old field write and the follow-up `e()` call; I assume `e()` was the refresh that setFormats does itself, and that assumption is worth checking. Order matters and must not change. The handler is attached before startCamera so the first decoded frame has a receiver. On pause the camera stops first and the handler is cleared after. The event bus imports move to org.greenrobot.eventbus and StringUtils to app.util.

The same migration runs through TaskScannerActivity, LeadScannerActivity, DeferredTaskRunnable and BaseScreen, so the change has to land together. Any override of the old callback method has to become handleResult, and I need to check this activity's result method. Any StringUtils call may need the new method name: isValid becomes isNotEmpty elsewhere. A test should confirm that only QR codes are decoded, that a result reaches the activity after resume, and that no callback arrives after pause.